The live feed's paging source does not build. It refers to the feed item, the mapper and the success check by locations that do not match where they now live, and it cannot read the fetched list's posts or page count. The live feed list needs it working so posts can page in.

Right now LiveFeedPagingSource imports LiveFeedItem from app.livefeedui, LiveFeedMapper from app.mapper and isSuccess from app.resultext. Those probably no longer match where these types live. The item model is in livefeedmodel, the mapper is in app.remote and now has a convert that turns posts into items, and isSuccess is in app.extensions. A second problem is the cast to Success<*>. It types value as unknown, so reading liveFeed and totalPages off it does not type-check. I will point the imports at the real locations and cast to Success<LiveFeedList>.

That cast is unchecked. It matches what LiveFeedListUseCase.fetchLiveFeed declares it returns, Result<LiveFeedList>. GetLiveFeedUseCase gets the same treatment. A failed fetch still becomes a bare LoadResult.Error(Exception()); I am not changing that here. The new LiveFeedDataSourceFactory builds this source from the use case, the mapper and sourceId, so the constructor has to keep that shape. A test should check two things: a successful fetch yields a Page whose items come from mapper.convert, and a failed one yields LoadResult.Error.